The special-task details screen still reads its type names, status labels and status colours from the old lookup options object, and it still uses the old details event-listener interface. Other special-task screens, including the list adapter, the public-number editor and the task edit form, are moving to a shared special-task data source, so the details screen now falls out of step with them and no longer builds. The details screen needs to use the same source of labels and colours as those screens and keep showing the same text and colours it shows today.

Today the details view fills the task type, design status and task status rows from static-style calls on SpecialTaskOptions. It passes data.specialTaskTypeID, data.designStatus and data.specialTaskStatus, and it turns each status colour resource into a colour with ContextCompat.getColor. The view extends DalvedorMvpView typed on ISpecialTaskDetailsEventListener. The title-bar menu click opens the edit screen through SpecialTaskEditActivity.createIntent(mActivity, specialTaskEdit). The customer logos come from splitting data.customerLogo on commas into a mutable list of SimpleMediaItem.

Other special-task code is moving off the lookup package. The list adapter now calls SpecialTaskData.INSTANCE for the same status name and colour lookups. The public-number edit view gets its type and certification lists from SpecialTaskData.INSTANCE. The new edit form reads typeList from it. Once the lookup class is gone, the details view's import and its five calls no longer resolve, so this file has to switch to the shared holder. I am calling it through INSTANCE so that every caller accesses it the same way. I am keeping the method names and arguments exactly as they are, so the mapping from each ID to its text and colour depends only on what SpecialTaskData returns for the same inputs. That needs a check against the old options, because I have not confirmed it matches.

The listener interface is also being renamed without the I prefix, to SpecialTaskDetailsEventListener. That matches the new SpecialTaskEditEventListener used by the edit view. The generic parameter of DalvedorMvpView has to follow the rename. The presenter that implements or supplies this listener probably changes in step, and it still needs a look so the types line up. The menu handler now has to reach the factory through SpecialTaskEditActivity.companion.createIntent. The name "companion" is unclear, but it is probably how the edit activity now exposes its intent factory. I should confirm that the same two arguments, the activity and specialTaskEdit, are still accepted.

For the logo grid I am changing the list's element type to IGridMedia, the interface the new edit form also uses for its media items. The adapter setter is probably typed on that interface now. A MutableList of SimpleMediaItem is not a MutableList of IGridMedia, so widening the declared element type works better than casting at the call site. The items added are still SimpleMediaItem built from each split piece. The split behaviour does not change. A trailing comma still produces an empty last entry. When customerLogo is empty, the grid is left alone and keeps whatever it showed before. I am not changing either behaviour here.

Edge cases mostly follow the shared holder. For status values outside its known set, I need to see whether it returns a fallback name and a valid colour resource, because ContextCompat.getColor fails on an invalid resource ID. The urgency and notice logic does not touch these lookups. The specialTaskEdit field is still assigned only in setData or onActivityResult, so the menu click still depends on that ordering as it did before.

A test should pin down the screen's output for each known value. For each design status and task status, the label and text colour on mTvDesignStatus and mTvTaskStatus should match what the list adapter shows for the same value. The task type name should match the ID. A comma-separated logo string should produce one grid item per piece. Tapping the title-bar menu should launch the edit activity with the current specialTaskEdit. The small-program editor, and any other file still importing the lookup class, probably need the same switch.